On the shop order list, if the network is down when the user refreshes or scrolls to load more, a toast appears but the refresh spinner keeps spinning, and the load-more footer stays stuck. The screen should go back to a usable state so the user can retry.

Right now `ddmx_Lst` only calls `ToastUtils.showNetBreakToast` when `NetUtils.isConnected` is false, and then returns. No request goes out, so none of the callbacks that would stop the refresh indicator or settle the adapter's load-more state ever run. The pull-to-refresh spinner and the load-more footer are left hanging. In the offline branch I'll call `stopRefreshing()` unconditionally. For `index > 1`, which is a load-more, I'll call `mAdapter.loadMoreFail()` so the footer shows a retry state.

The caller has probably already incremented `mIndex` before asking for the next page. If I leave it, the retry would skip a page, so I roll `mIndex` back by one, but only when it still equals `index`. That guard stops me decrementing a value some other path already changed. Page 1 needs no rollback. A test should check, with the network off, that refresh stops and the index is unchanged on page 1, and that on a later page `loadMoreFail` fires and `mIndex` drops back by one.